The battery charge progress view works, but its code is harder to read than it needs to be. There are casts that do nothing, a magic -1 where white is meant, an update-listener parameter that hides the view's own animator field, and a setter parameter whose name says nothing about what it holds. The view should read clearly and draw exactly as it does today: same circle sizes and positions, same default active colour, same animation and same stored labels. This matters because the companion battery view is getting the same tidy-up, and the two should stay consistent.

In the view's sizing code and in onDraw, circleRadius is set with (int) (viewHeight / 4). startPos is wrapped in an (int) cast around an expression built from viewWidth, segmentCount and radius. I take viewHeight and viewWidth to be int fields, so these divisions are already integer division and the casts change nothing. Dropping them keeps the documented numbers: a height of 200 still gives a radius of 50 and a 50 px asset size. activeColor defaults to -1, which is 0xFFFFFFFF, the same value as Color.WHITE. Writing it as Color.WHITE states what is meant without changing the pixel. The companion battery view replaces its -1 fallbacks the same way, so the two views match.

The animator's update listener names its parameter animator, which shadows the view's animator field. The code works because it reads the parameter, but a reader can easily mistake which object is meant. I'll rename the parameter to animation, the name the Android interface uses. setTextArrays takes a parameter called arrays and stores it in labels. Naming it labels and assigning this.labels = labels makes it clear what is stored. None of these names are part of the public API except the method itself, and its signature stays the same apart from the parameter name, so callers are unaffected.

There is no better alternative here. Keeping the casts "for safety" would hide real type mistakes if the fields ever became floats, because the compiler would then flag the missing cast. I am not touching how the circles are laid out or how the arc angle is animated. A test should fix the behaviour in place. With a view height of 200, circleRadius should be 50. When no styled attribute overrides it, the default active colour should equal Color.WHITE. setTextArrays should store exactly the array it is given. The animation update should still drive setArcAngle and invalidate the view.